The ad image listener is written against an image-loading interface whose types and methods have opaque one-letter names, so it is hard to tell which callback is which. The ad manager now uses Universal Image Loader's named API (ImageLoader, DisplayImageOptions and related types). The listener needs to work with that API and still hand every registered listener its placeholder and finished drawables.

ImageLoadListener implements com.a.a.b.a.d through overloads named a and b. Only the parameter types show what each one does. a(String, View) hands every listener in cache.listeners a transparent ColorDrawable. a(String, View, Bitmap) hands each listener its own new BitmapDrawable, so bounds set by one listener do not move another's. The failure overload, which takes a com.a.a.b.a.a_2, and b(String, View) are empty. PlayAdManager now passes this listener to ImageLoader.getInstance().loadImage, which expects an ImageLoadingListener, so the class has to implement that interface.

I will map each overload to its named callback: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay as they are. I could keep the old interface and wrap it in an adapter, but that keeps the unreadable names alive, and the manager has already dropped every other com.a.a type. The rename alone makes the callbacks self-describing.

The loaded map in PlayAdManager now holds WeakReference<Drawable>. Code that writes to that map still needs a look. A test should load an image through loadImage with several listeners registered. It should check that each listener gets a placeholder drawable when loading starts, and that on completion each one gets a distinct BitmapDrawable tagged with the right imageUrl.